The motion list paginates with a shared `pageNo` field, and its response handling reads that field after the request returns. If the page number has changed in the meantime, a response can clear the list when it should append, or append when it should replace. A failed load-more also leaves the page number advanced, so the failed page gets skipped. Each response should be handled for the page it actually requested, and a failed page should be retried on the next load-more.

The request method builds `GetMotionListApi` with the field `pageNo`, but `onSucceed` decides between replacing and appending by checking `pageNo==1` when the callback runs. That field probably changes on refresh and load-more, so a late page-1 response arriving after a load-more bumps `pageNo` would append instead of replacing. A late page-2 response arriving after a refresh resets it would clear the list. The fix is to capture the page number in a final local, `requestPage`, when the request is sent, and branch on that. I prefer this to guarding with a request counter because the page value itself is what matters.

On failure, `onFail` currently only switches server and calls super, so a failed load-more leaves `pageNo` already incremented. I'd roll it back to `requestPage - 1`, but only when `requestPage > 1` and `pageNo` still equals `requestPage`. That way a refresh issued in the meantime isn't overwritten. I still need to check where `pageNo` is incremented to confirm this assumption. Tests should pin down stale responses after a refresh and page rollback after a failed load-more.